The model's test class does not yet check how finished games are remembered. Nothing verifies that the statistics kept for a given number of questions hold only the best ten results, sorted from highest score down. Nothing verifies that a freshly created model reads back the last player id and the statistics an earlier game saved. This persistence is what makes the leaderboard survive between runs, so a regression there would go unnoticed. I want tests that pin down both behaviours: the top-ten history ordering, and reloading saved data on the next start.

Today the model tests cover adding players, scoring and drawing questions. They do not cover what happens after updateIdStatisticsOrReinitialize(count, false) writes a game's results, or what getAllStatistics returns afterwards. The history is indexed by question count, offset by Model.MIN_QUESTIONS. Each entry is a string whose score follows the last Model.SPLIT_STR. I parse the number with a small helper rather than depend on the full format of an entry, so the test asserts ordering, size and the top score.

For the history test I create Model.MAX_QUESTIONS + 1 players, so one more than the list probably keeps. Player i earns i flag-level scores through addScore(i, LevelDifficulty.values().length), which per the comment gives scores 0, 5 … 50. After saving under one question count, the list should have exactly Model.MAX_QUESTIONS entries. The first entry should score 50, and the scores should be non-increasing. The zero-scoring player's toString must not appear, because that player is the one pushed out. The statistics live on disk and other tests also save games, so I use distinct question counts for the two tests (6 and 7, as constants). That keeps them from trampling each other's history. Earlier runs can still leave higher entries, so I only assert the top score of 50 and the ordering, not exact contents.

For persistence, I save one game with a single player and then construct a second Model. Its getAllStatistics must equal the first model's. A player it adds must get the previous player's ID plus one, which shows the last id was reloaded and not reset. Both tests throw IOException, since saving and loading touch files. A new controller-level game test is being added alongside, and it ends each game with commandNewGame. That fits with these model tests staying independent of the controller.